Permission requests across the app are inconsistent. Callers import PermissionList from several different packages and pass different DeviceUtils helpers as the mode argument. Storage, camera and location requests should all go through one shared permission list and one request-mode source, so behaviour is uniform and the code builds consistently.

Right now VisitorPassInfoActivity imports PermissionList from permissiontype and passes DeviceUtils.storagePermissions() as the second argument to PermissionRequester.request. Other callers do the same thing in different ways. Some import PermissionList from config, permissiongroup, permissionconfig or permission. For the mode they pass getStoragePermissions(), getStoragePath(), getRequestMode(), getPermissionOption() or locationPermissions(). That scatter is probably the cause: each caller picked its own helper, so the mode argument doesn't mean the same thing everywhere. I'd rather not keep one helper per permission type. The PermissionList constant (STORAGE, CAMERA, LOCATION) already says which permission is wanted, so the mode argument can come from a single DeviceUtils.getPermissionMode().

In this file the change is only the import and the one request call. The callback, the toast on denial and the title string all stay as they are. Every other caller has to move to the permissions package and to getPermissionMode() as well, or some will fail to compile. It's still worth checking that getPermissionMode() behaves right for location, not only storage. A test should confirm that the storage request from this activity still reaches the granted path and shows the no-storage toast on denial.